When callers of UniqueRandom pass excluded values that fall inside the min–max range, the size check still counts the full range. A request can pass the check even though too few allowed values remain, and the generation loop then never ends. Such requests should be rejected up front instead of hanging.

Right now the fits check compares count against totalUniques, which is max + 1 - min, the inclusive size of the range. The comment even admits that exclusions are ignored and puts the burden on callers. If someone excludes enough in-range values that fewer than count remain, the check passes and the drawing loop spins forever looking for values it can never find. I want the check to count what is actually drawable, so it throws the existing IllegalStateException instead of hanging.

I start from totalUniques and subtract each exclusion, but only the ones that matter. Duplicates in exclude must not be subtracted twice, so I iterate over a HashSet copy. Null entries and values outside min..max reduce nothing and are skipped. A null exclude list leaves the count unchanged. Tests should cover three cases: exclusions that leave exactly count values succeed, one more in-range exclusion throws, and duplicate or out-of-range exclusions do not wrongly trigger the exception.